The schedule cache class is hard to read because its local variables and parameters have names that say nothing or mislead: a comparison time called `cmp`, date formats called `sdf1` and `sdf2`, a regex called `p`, split parts called `uu`, and underscore-prefixed temporaries. The time-parsing helper names its format parameter `sdf2` even though it also receives the full date-time format, and the cache loader calls its key `targetId` while callers pass a schedule key. I want descriptive names throughout, with no change in behaviour. The same cleanup is wanted for similar names in the nearby API and parsing classes.

Right now `ScheduleCache.getSchedule(scheduleKey, cmp)` loads the cached list and asks `pickProgram` for the program in effect at `cmp`. If that fails, it downloads the schedule and tries again. `pickProgram` walks the list and keeps the last node whose `timestamp` is strictly less than `cmp`. It returns that node once it meets one that is not. The code works, but it is tiring to read. `cmp` only says a comparison happens, not that the value is a point in time. In the XML parsing loop, `sdf1` is the "yyyy-MM-dd HH:mm:ss" format and `sdf2` is "HH:mm", and the digit is the only clue which is which. `p` strips tags. `_name` holds raw element text, and `_time` holds the time text with tags stripped. In `downloadSchedule`, `uu` holds the two halves of the key split on "@", which go into the tv and ch segments of the URL.

The worst case is `parseTime(Date now, String _time, SimpleDateFormat sdf2)`. The PT branch calls it with `sdf2` for text shorter than 6 characters and with `sdf1` otherwise. Inside the helper the format is still called `sdf2`, so a reader could think the full date-time path uses the short format. `loadCachedSchedule(String targetId)` has a similar mismatch. Its only caller here passes `scheduleKey`, and the value goes into the cache file name, so "target id" points at the wrong idea.

I will rename and leave the logic alone. The new names are `time`, `dateTimeFormat`, `timeFormat`, `tagPattern`, `text`, `timeText`, `channelIds` and, inside the helper, a neutral `format`, since it receives either format. I will not fold the two `parseTime` branches together or rework `pickProgram`. A pure rename is the easiest kind of change to review, and mixing logic in would hide it. For the same reason the `pickProgram` comment only changes "cmp" to "time" and keeps its claim exactly as written. Renaming the parameters of the public methods `getSchedule` and `loadCachedSchedule` does not affect callers, because Java binds arguments by position.

The main risk is shadowing or collision. `name` already holds the tag name in the parser loop, so the element text cannot take that name. That is why it becomes `text`, and I need to check that nothing else called `text`, `timeText` or `tagPattern` is in scope there. `time` in `getSchedule` and `pickProgram` must not clash with any field. Every use of the old names has to move together: the `length() < 6` checks, the `matcher` calls, both `parseTime` calls and the URL concatenation. Otherwise the code either fails to compile or quietly points at the wrong object.

The sibling classes get the same treatment. In `VideoPageApi`, `roundObj`, `roundArray` and `roundNames` become `categoriesObject`, `linkArray` and `cates`. In `HttpUtil`, `e1` becomes `e` in both catch blocks, and I need to confirm no outer `e` exists. In `VideoDetailApi`, `sourcesOptional` and `sr` become `routes` and `route`. In `LiveParser`, `app` becomes `channel`, and that method needs a check for any existing `channel` variable.

Since nothing should change in behaviour, the tests should hold the current behaviour steady. `pickProgram` should return the last entry strictly before the given time when a later entry follows it, and null for a null or empty list. Two related things are worth a separate look before writing their cases: an entry exactly at the time, and a time after the last entry. `parseTime` should give today's date with zero seconds for "HH:mm" input. It should give today's date but keep the parsed seconds for full date-time input. A clean compile plus these cases should show the rename kept everything intact.